The install button in the gallery's install dialog does not take the user straight to the store page for com.gallenor. It goes through a general open-or-share helper instead. Tapping install should open that app's store listing directly, so users land where they can install.

Right now the positive button of the dialog built in GalleryActivity calls openOrShare(this, link = true). That is a general helper that decides on its own what to open or share. Nothing at the call site says which app is meant, and the install action is the one place where the target is fixed. I'm replacing it with an explicit call to the store-listing routine in FileActions and passing the package name "com.gallenor". That swap also changes the import.

I want the target named at the call site rather than taught to openOrShare, because adding more install-specific meaning to that helper would make its other callers harder to read. I still need to check what the two boolean arguments mean in openStoreListing's signature, and whether it has a fallback for devices without a store app. I should also find out if openOrShare is still used anywhere else before deciding whether it stays. A test should pin down that tapping install launches a store intent for com.gallenor, and that the negative button's behaviour depending on closeOnly is untouched.